Two problems on the universe screens. Clearing a search after it has narrowed the comic, video and short-story lists to nothing does not reliably bring the entries back. On a race page, the looping picture pager's leading slot shows the last picture, but tapping it opens the first one. Widening a search should restore every list, and a tap should open the picture that is on screen.

The comic, video and short-story adapters are ListAdapters, but getItemCount and onBindViewHolder read moduleList, which setModuleList assigns before calling submitList. The differ applies its list later, so for a moment the count already reflects the new list while the notifications the RecyclerView receives still describe the old one. That is probably why the lists do not grow back after a filter empties them and is then cleared. Keeping the two in step by comment is fragile. I'll have the count come from getCurrentList().size() and bind from getItem(position), so both follow what the differ has applied. I'll also drop the comments that justify the old ordering. The moduleList field can stay for now.

In UniverseArtAdapter, both padding slots report index 0 when tapped. The trailing slot does show the first asset, but the leading one shows the last. With padding, getItemCount is the asset count plus two, so the leading slot should report getItemCount() - 3. In UniverseStartTest I'll type a query that matches nothing, clear it, and wait for "Fox Fire" to reappear. For Vastaya, which has two pictures, I'll wait until the holder at position 0 exists, click it, and assert that the "index" argument is 1.